Playlist expansion in the Radio243296 playlist manager still refers to `Playlist.PlaylistExpander`, but the playlist code now names the expansion helper differently. That stale name keeps this manager from compiling. It should use the current expansion type so the service builds and expands playlists as before.

The manager keeps a volatile `expander` field so a cancel request can reach the running expansion. When expanding, it constructs the expander from `loadedPlaylist.id` and `loadedPlaylist.title`, then reads file names from resources with `getStringArray`. Both the field and the constructor call still name `Playlist.PlaylistExpander`. The sibling playlist managers are being moved to `Playlist.PlaylistBuilder` with the same two-argument constructor. So I think the expansion type is now `PlaylistBuilder`, and this file is one of the callers left on the old name.

The smallest fix is to change the field type and the `new` expression together and keep the field name `expander`. That leaves the null check, the resource reads and the cancel path as they are. I don't want a wider rename here. Some of the other managers also move loader states to `LoaderState` and calls to `sendBroadcast`, so the rest of this file probably still needs a look for similar stale references. A compile check plus an expand-then-cancel test should confirm behaviour is unchanged.